The service list adapter no longer matches the account model or the message dialog it relies on. The per-account service model has been consolidated into the shared entity package with new flag accessors, and the dialog's error-styling call has been renamed. As a result, the adapter no longer builds. The list of one-way SMS alert services should compile again and behave exactly as before. Each enabled service should show its indicator and its radio option in the disable dialog. Submitting with no option chosen should still show the error dialog.

Right now the adapter reads three booleans from each `Account2`: `isLast3TransEnabled`, `isSpecialTransEnabled` and `isOutOfMoneyEnabled`. It uses them in two places. In the row, each true flag makes its indicator (`last3n`, `special`, `lessThanAmount`) visible. In the delete dialog, each true flag reveals `option1`, `option2` or `option3` and maps it to a fixed option code. When no option is chosen, it builds a `MessageDialog`, calls `setErrorStyle()` and shows it.

The model now lives in the entity package. It exposes `isTrn`, `isSpl` and `isMax`, documented as the stored codes of services 1 to 3. The dialog's styling step is now `prepare()`, and `BlockAllServicesActivity` already calls `md.prepare()` before `show()`.

The mapping I intend follows that order:
- last-three-transactions becomes `isTrn`, paired with `option1`.
- special transactions becomes `isSpl`, paired with `option2`.
- out-of-money becomes `isMax`, paired with `option3`.

I could add old-named wrapper getters to the model instead. I won't, because two names for one flag invite drift, and the entity naming is what the rest of the code is moving to. The option codes, the "dis" request, the error strings and the make-visible-only logic all stay as they are.

Other things to check:
- The adapter's import of `Account2` probably needs to point at the entity package.
- Any other caller of the old getters or of `setErrorStyle` needs the same update.
- Whatever fills these objects from storage must set `trn`, `spl` and `max` in the same order.

A test should cover every combination of the three flags and assert two things. The matching indicators and radio buttons become visible, and each radio button still sends its original option code. Pressing confirm with nothing selected should still show the error dialog.